The consumption dashboard test class has two tests that open the meter's screen and then wait for the charts' dashboard to finish loading. They do this with the same four-line block copied into each. Before more tests are added that need the loaded dashboard, that setup should be stated once, with a name that says what it produces. Each test should then start from a ready dashboard in a single line. The behaviour of both tests must stay exactly as it is: same assertion, same wait condition, same fragment returned.

Both `chartsShowTheMetersHistoryAndAConfirmedResetReachesTheBox` and `barsNameTheirPeriodsBesideAValueScale` start the same way. Each asserts that `screens.open(METER)` returns an `RTDetailsFragment` and takes the host's `FragmentManager`. Each then calls `App.until("the dashboard", ...)` until the fragment tagged `ConsumptionDashboardFragment.RT_FRAGMENT_TAG` is a `ConsumptionDashboardFragment` whose `lstCharts` is non-null. Finally each looks the fragment up again and casts it. The two copies match word for word, so one private helper that returns the ready dashboard removes the duplication without changing what either test checks.

I want the helper to take the `FragmentManager` as a parameter instead of building it itself. The first test probably uses `fm` again later, for instance to find dialogs during the reset confirmation, so `fm` stays a local in each test and is passed in. I keep the `assertTrue` on the opened screen inside the helper. That way a failure to reach `RTDetailsFragment` still fails at the same point, before the wait starts.

Order matters here. Today `open(METER)` runs before `getSupportFragmentManager()`. With the helper, `fm` is taken first and the screen is opened afterwards. This should be harmless, because the host activity's support fragment manager is the same object before and after a fragment transaction, but I should confirm that `screens.host` is fixed before `open` runs. The lambda in the wait condition captures `fm`, and a method parameter that is never reassigned is effectively final, so that still compiles.

I keep the lookup-and-cast-twice form of the condition rather than rewriting it with a local variable inside the lambda. The point is to move the code, not to change how the wait behaves. The helper gets the name `dashboard` and a short Javadoc. It sits next to the other private helpers, just before the static `text(View, int)` method. Nothing outside this test class changes.

No new test is needed. The two existing tests are the check: they should pass exactly as before. The `GraphicsMode(NATIVE)` annotation on the bars test still applies to that whole method, including the helper call. If the refactor were wrong, the failure would show up as the "the dashboard" wait timing out or as a failed `assertTrue`, and both of those now point at one place.